In the calendar list, expanding one entry's details can make a different entry show up expanded after scrolling. This happens because row views are reused, and the expanded state stays with the view, not with the entry. Each entry should stay collapsed unless the user expanded that entry, so people are not shown details for events they never opened.

Right now the open/close click handler stores a plain marker in the tag of `rl_calendar_detailed`: 1 for collapsed, 2 for expanded. When the row is bound in `setData`, any non-null tag is cast to int and used as the state. The adapter is a `BaseExpandableListAdapter`, so the same holder and view get rebound to other entries while scrolling. An expanded marker therefore carries over to whatever entry lands in that view next. The state is tied to the view when it should be tied to the entry. My fix is to store the entry itself in the tag when expanding. I take it from `img_calendar_open_close.getTag()`, which I expect holds the row's entry, though I still need to confirm that it is set during binding. In `setData`, the row counts as expanded only when the tag is the same object as the current `data`. Collapsing still writes 1, which never matches an entry. I keep the comparison as reference identity on purpose, because two entries could be equal by value.

I considered an adapter-level set of expanded positions, but positions shift when data changes. The tag approach also fits how the code already works. One side effect: if the list is reloaded with new objects, expanded rows collapse, which seems fine. The map is only set up on expand, so I should check whether rebinding an expanded row still shows the map correctly. A test should expand one entry, scroll until its view is reused for another entry, check that the other entry is collapsed, then scroll back and check that the original is still expanded.